The text-editing dialog that lets users add captions to videos is hard to read and keep up. Several names are misspelled or unclear. The font list is called `fonatarr` and the texture list `texturearry`. The callback parameter in both constructors is `interfce`, and `setFont` takes a parameter called `selected_font2` that looks like a second copy of the field. `updateColor` also builds two strings it never uses, and its comment says so. Please tidy this up so the names say what they hold and the dead work is gone. The dialog's behaviour should stay exactly the same.

The dialog keeps two string arrays as fields. One is the font list that fills the font spinner, with "Select font" at position 0. The other is the texture list, which starts with "NONE". Both names are misspelled: `fonatarr` and `texturearry`. Both constructors take the `VideoEditor.AddText` callback as `interfce` and store it in `_interface`. `setFont` takes `selected_font2` and compares it, ignoring case, against each font name, choosing a spinner index from 1 to 14 and a typeface. `updateColor` builds `hex` from `Integer.toString(color)` and `s` from it, then never uses either one. Only `strcolor`, made with `Integer.toHexString`, is printed.

None of this is a behaviour bug. The problem is that the names mislead or are plain typos, and readers lose time on them. `selected_font2` is the worst of these because it sits right next to the real `selected_font` field and suggests some link or second state. In fact it is just whatever font name the caller passes in. I'll rename it `fontName`, which fits how both call paths use it. The arrays become `fontArray` and `textureArray`. The constructor parameter becomes `callback`. I'm keeping `_interface` as it is, since renaming that field would spread into code I haven't checked, and the parameter alone is enough to make the constructors readable.

I could also fold the fourteen `equalsIgnoreCase` branches in `setFont` and in both spinner listeners into a lookup keyed on `fontArray`, because the indexes already mirror the array order. But that changes the structure, and it touches the "not chained with else" behaviour the comments describe, so it is a separate job. I'll also leave `selected_font`, with its "NexaLight" start value, as it is. Here I only rename things and delete the two dead locals.

Removing `hex` and `s` is safe. `Integer.toString` and string concatenation have no side effects, and nothing reads those locals afterwards. The comment on `updateColor` should drop the sentence saying they are computed but unused. The comments on the `selected_font` field and on `setFont` name the font array, so they need updating to `fontArray`. Otherwise they point at something that no longer exists.

Next I need to find every use of each name. For the font array that means both `SpinnerAdapter` constructions and both `onItemSelected` listeners, each reading `fonatarr[position]` twice, plus the comments. Both constructor bodies assign the callback, so both need changing. The texture array is renamed where it is declared, and any reads of it elsewhere in this class need the same rename. I should search the file for `texturearry` so nothing is missed. The fields have package-private access, so I also need to check that nothing else in the package reaches in for `fonatarr` or `texturearry`. I expect nothing does, but that has to be confirmed before calling the change self-contained. Parameter names don't affect callers, so renaming `interfce` is purely local.

For testing, the behaviour after the change should match the behaviour before it. A useful check opens the dialog through each constructor. Picking each spinner row should set the expected typeface, and choosing "Select font" should leave `selected_font` unchanged. The second constructor's `fontApply` should still end up selecting its matching index through `setFont`. Calling `updateColor` should still print the same "#"-prefixed hex string. If the project compiles with every old name gone, the rename is complete.